In the video drawing surface, if any draw call throws after the canvas is locked, the canvas is never unlocked and posted. The surface then stays locked and later frames can no longer be drawn. The canvas must always be released, whatever happens while drawing.

Right now the render code locks the canvas from getHolder() and, if it is non-null, clears it to opaque black. It draws tmpBit1 into dstRect0 underneath, then tmpBit0 into dstRect on top, and only then calls unlockCanvasAndPost. All of this sits inside an outer try that catches Throwable. So if drawBitmap throws, for example on a recycled bitmap or a bad rect, the exception is swallowed but the unlock is skipped. The holder stays locked, and later lockCanvas calls probably fail or block, which freezes the video.

The fix is to wrap only the drawing in its own try and move unlockCanvasAndPost into a finally, still inside the null check, so unlock only runs for a canvas we actually got. Putting the unlock in the outer catch would not work, because mCanvas is not in scope there and the catch also sees lock failures. Draw order and the outer catch stay as they are. A test should make drawBitmap throw, then check that unlockCanvasAndPost still runs and that the next frame locks and draws normally.